The comment item binding, like its sibling view bindings, implements an interface and uses nullness annotations whose names (c_2, j0, k0) are unclear. IDE and lint nullness checks and Kotlin callers get nothing useful from them, and code written against the standard AndroidX binding contract cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Behaviour must stay the same: inflation, optional attachment to a parent, the nested reply binding and the missing-view reporting in bind.

Today CommentItemBinding2 implements c_2 and marks its root view, every public view field, every constructor parameter and the return values of getRoot, both inflate overloads and bind with j0. The only place k0 appears is the parent parameter of the three-argument inflate, which the one-argument overload passes as null. From that usage, j0 probably means non-null, k0 nullable, and c_2 the binding contract that getRoot overrides. Because these names are unclear, the tools and languages that understand the standard AndroidX annotations cannot read them. That is the real need: the intent already exists but is stated in types nobody else recognises.

The simplest faithful fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each annotation one for one, keeping NonNull and Nullable exactly where j0 and k0 were. I considered keeping c_2 and adding ViewBinding beside it, but that keeps the unclear contract alive and makes every binding carry two. I also considered dropping annotations I thought redundant, but moving nullness around is a separate decision I don't want bundled in. getRoot keeps returning ConstraintLayout. That is a covariant override of ViewBinding's View return, so @Override still holds. Inflation is unchanged: inflate passes false for attach so the new root is returned, attaches separately when asked, then hands the root to bind.

The same substitution is due in the sibling bindings: the refresh footer with its failure tip, the push news item and the author video list. Other bindings probably need it as well. iReplyItem is typed ReplyItemBinding. Whether that class has already moved to ViewBinding still needs a look, because a half-migrated nested binding would be confusing even if it compiles. Anything that uses c_2 as a declared type, for example a helper or adapter that accepts a generic binding, has to be found and switched. Otherwise those callers stop accepting the migrated classes. The module also needs the annotation and viewbinding artifacts on its classpath, which still needs checking in the build files.

A test should confirm that an inflated CommentItemBinding2 is an instance of ViewBinding. It should check that getRoot returns the inflated ConstraintLayout, and that inflate with a null parent succeeds. It should also check that passing a parent with attachToParent true adds the root to that parent, while false leaves it detached. Finally, bind on a view lacking one of the ids should still fail and name the missing view, so the migration is shown to have left the lookup logic alone.